On the index screen, the dialogs that ask the user to log in (shown when tapping protected entries such as my course and my download while not logged in), and the confirmation shown on logout, have blank buttons. The user cannot tell which button does what. The login prompts should show a "确定" button, and the logout confirmation should show "确定" and "取消".

In IndexActivity's click handling, the login prompts go through showMessageDialog, passing an empty title, the message, and an empty string for the third argument. The "你确定要退出登录吗？" logout prompt goes through showConfirmDialog with empty strings for both button arguments. Those trailing arguments are probably the button labels, so the buttons come up with no text. Fixing this at the call sites is the smallest change: pass "确定" for the single message button, and "确定" and "取消" for the confirm dialog. I could instead make the dialog helpers fall back to defaults when given an empty label. But they probably live in BaseActivity and other screens may depend on their current behaviour, so that still needs a look before I change anything there.

The three login-guard sites use slightly different punctuation in the message (a full-width comma in some, an ASCII comma in one). I leave the message text untouched. Other activities may call these helpers with empty labels too, and that deserves a check. A test should confirm that each dialog renders the expected button text and that the positive and negative actions still run their existing handlers.